The review filter's range and object option screens get their option definitions from the wrong place. Some screens read a different, probably adverts-related, schema. The review schema that gets loaded is stored where these screens never look. As a result, titles and labels can be missing or wrong, and opening a range option can crash. Every review filter screen should use the same review search schema that was loaded.

Right now ReviewsFilterObjectPresenter reads `dictionariesCache.schemas`, which is probably the adverts search schema. ReviewsFilterArrayDependPresenter and ReviewsFilterArraySearchPresenter do the same. The option list and ReviewsFilterArrayPresenter read `reviewsSchemas` instead. ReviewsFilterPresenter loads the review schema but puts it in `filterStorage.schemas`, so none of these readers sees it. In getDefaultLabel, onCountsChanged and renderRange the lookup by optionKey hits the wrong map or null. The hard `as SchemaSection2` casts then throw.

I'll make one cache field, `dictionariesCache.reviewsSchema`, the single source. DictionariesDependencies gets getReviewSchemas(), which returns the cached value when present. Otherwise it fetches and stores the result. ReviewsFilterPresenter also writes the loaded schema there. Every review screen, this presenter included, then reads only that field. I prefer this to pointing some screens at `filterStorage`, because that would leave two places holding the same schema.

The casts stay as they are, so a screen opened before the schema loads still fails. That needs a look, but it is separate from this fix. A test should load a review schema with a SchemaSection2 entry and check that getDefaultLabel returns "title, label". It should also check that a second getReviewSchemas call gives back the cached object.